The resume-state classes for our suspend functions, such as loadPrize's, extend the local BaseContinuation from the eq package instead of the standard Kotlin coroutine continuation. They should build on the standard Kotlin coroutine classes so they interoperate with real coroutine machinery and callers.

Today CompetitionLoadContinuation extends eq.BaseContinuation, and its constructor takes a BaseContinuation completion, which it passes to super before storing the PrizeDetailsViewModel owner. The resume bit and step live in flags, not in a label field. Because both the supertype and the completion parameter are the local type, any caller holding a real kotlin.coroutines.Continuation cannot build one. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. Keeping BaseContinuation and bridging to it would leave two parallel hierarchies.

The same move is needed in every sibling class, including LoadStraplineContinuation, IsLoggedInContinuation, the session continuations in app.repository and the sync3 ones. Those currently mix eq, cq and app.coroutines types. The loadPrize body, and whatever reads flags, probably still needs a look against ContinuationImpl's contract. A test should check that a suspension and resume through this object restores competition, index and prize.